The screen setup routine in the Cat2 form copies symbol constants into throwaway locals before every use. The form name symbol goes through a local, the boolean type symbol is held as `cls`, and each event handler symbol gets a numbered `symbolN` local. These aliases exist only to be read once or twice, so anyone reading the method has to map each `symbolN` back to the constant it holds. I want the setup code to name the constants directly at each use site. It should read straight through, with no change to what gets registered, queued or set, or in what order.

The setup method clears `Cat2` and then sets `formNameSymbol` through a local that holds `SYM_CAT2`. It empties the four queues and runs the runtime instance. After that it sets the screen properties, either immediately in the REPL or through a queued promise. Then, for Cat2's BackPressed and Initialize handlers and for each Image1 to Image10 Click handler, it binds the handler in the form environment and registers the event for dispatch. Each of those handler bindings first copies the matching `SYM_..._CLICK`, `SYM_CAT2_BACK_PRESSED` or `SYM_CAT2_INITIALIZE` constant into a local named `symbol2` through `symbol13`. That local is used in the two branches of the REPL check and nowhere else.

The need is purely readability. The locals carry no computed value. Each one is a plain alias of a static symbol constant, assigned once and read in adjacent lines. `cls` for `SYM_BOOLEAN` works the same way: it is used for the Scrollable, ShowStatusBar and TitleVisible properties. Meanwhile the neighbouring calls in the same block already pass `SYM_TEXT` directly. That mix makes the block look as if the boolean type symbol were special when it is not. Numbered names like `symbol9` tell the reader nothing; `SYM_IMAGE6_CLICK` tells them exactly which handler is being bound.

One option is to rename each local to something meaningful, such as `image6Click`. That keeps a needless indirection and adds a dozen names that duplicate the constants. Another is to fold the repeated REPL branch into a helper. That would shrink the file, but it changes the call structure and the order in which helpers get invoked. I want a change that is obviously behaviour-preserving, so I'll replace each alias with the constant it holds. Every call stays in the same place with the same arguments. The REPL checks on `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` stay exactly as they are, including the separate checks that follow each binding for `registerEventForDelegation` versus `addToEvents`.

Two things need care. The first is that each inlined constant matches the local it replaces. The pairing is easy to slip on because the numbering starts at `symbol2` for BackPressed and is offset from the image numbers: `symbol4` is Image1, `symbol13` is Image10. I'll check each pair against the handler field passed alongside it, `this.ImageN$Click`. The second is the type of the locals. They were declared as `Symbol` or `SimpleSymbol`, so passing the static constants directly should still fit the `addToFormEnvironment` and `setAndCoerceProperty$Ex` parameter types. The constants are presumably at least as specific, but a compile will confirm that. I should also check whether any of these locals are referenced later in the method, beyond the portions I'm editing. If one were, removing it would break the build. From the shape of the code each is used only in its own if/else, but I'll search to be sure.

Nothing outside this method needs to change. The static symbol fields stay as they are, and the `Symbol` and `SimpleSymbol` imports may still be used elsewhere in the file, so I'll leave them unless the compiler flags them as unused.

A test should pin down that behaviour is unchanged. In non-REPL mode, after setup, the form environment should contain the BackPressed, Initialize and ten Image Click handlers under their expected symbols. The events queue should list Cat2 BackPressed, Cat2 Initialize and each Image Click. `formNameSymbol` should equal `SYM_CAT2`. In REPL mode the screen properties should arrive with `SYM_BOOLEAN` as the type for the three boolean properties and `SYM_TEXT` for the string ones.